Every Robolectric test class resets the app's static state differently before each test. Each one clears some task fields and AppVariables and skips others, and several never stop background tasks afterwards, so state leaks between tests. PrefSettingTest clears only SplashScreen.task and groupList, and it has no teardown. All the test classes should start from one consistent fresh process and end it the same way.

Right now PrefSettingTest's @Before only nulls SplashScreen.task and clears AppVariables.groupList. It has no @After. Whatever MethVariant's job or progress tasks, SelectDict.loadTask or cached AppVariables fields were left holding by one test carries into the next. The other test classes each have their own, longer version of this reset. MethSpellingTest's comment notes that tasks left running would hold AsyncTask's serial executor. The lists have drifted apart: some reassign groupList, others clear it, and only a few cancel tasks.

I don't want to extend this one list again. I'm moving both halves into static helpers on the shared Start test harness, freshProcess and endProcess, and calling them from a @Before and an @After in every test class. PrefSettingTest then drops the SplashScreen import and adds org.junit.After. Start's helpers need to cover the union of what the classes reset today, and that includes SoundTest's speech and database shutdown. The check is that PrefSettingTest's tests still pass when run alone and when run together with the other classes in any order.